The edge view's remove button listener still refers to the old `ToolEdgeAdapter`, `Constants` and `AppUtils` names, while the neighbouring listeners are moving to the adapter and helper classes the project now uses. The listener should build against those classes. Tapping remove must still broadcast `ACTION_REMOVE_EDGE_VIEW`.

Today `EdgeRemoveClickListener` holds a `ToolEdgeAdapter` owner. On click it reads `Constants.keyMap` into an unused local and calls `AppUtils.sendBroadcast("ACTION_REMOVE_EDGE_VIEW", toolEdgeAdapter.context)`. The sibling listeners are switching to `gs2` as their owner. `DebouncedClickListener3` reads `f` on it, and `ScaleTouchListener` reads `h`. Other classes reach the action map through `cc2.a` and helpers through `fc2`. So this listener probably no longer lines up with the rest and has to follow them.

I'll retype the field and constructor to `gs2` and read the map from `cc2.a`. I'll send the broadcast through `fc2.k0` with the adapter's `e` field, which is probably the context the old `context` field held. I still need to check that `k0` takes the same (action, context) arguments in that order and actually broadcasts, and that `e` really is the context. I'll keep the unused map read so the change stays a straight retargeting.

Whatever constructs this listener, probably `gs2` itself, must pass `this`. A test should check that clicking fires exactly one broadcast with action `ACTION_REMOVE_EDGE_VIEW` through the adapter's context.